When a link on the help screen points to a web page, a Play Store "market:" address or a "mailto:" address, and no installed app can open it, the help screen crashes. This happens on devices without a mail client or store. Such a link should simply do nothing, and the help screen should stay open.

In ActivityHelp, shouldOverrideUrlLoading always returns true, so the WebView never navigates by itself. For URLs that start with "http" or "market:" it builds an ACTION_VIEW intent, and for "mailto:" it builds an ACTION_SENDTO intent. It then calls startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and the activity crashes. The comment already says that URLs matching none of the prefixes are dropped silently. Treating links with no handler the same way fits that policy. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, ignore the exception, and extend the comment to say so. Another option is to check resolveActivity before starting. But catching the exception also covers races, and it stays close to the existing flow. Showing a toast is possible too, but the existing behaviour is silent dropping.

A Robolectric test should turn on checkActivities so that unresolved intents throw. It should then feed the client a market URL and a mailto URL, assert that both calls return true, and assert that the activity is not finishing.